On the My Coupons screen, the tabs do not cope well with failures and late replies. If a tab's first page fails to load, for example on the expired tab, tapping reload should ask for that same page again and then show its coupons. Today that does not reliably happen. Also, a coupon-list reply that arrives after the user has left the screen should simply be dropped. It must never try to update views that no longer exist or crash the app. Both cases happen easily on a flaky network, so both need fixing and a regression test.

Each coupon tab is a fragment, tagged "using", "used", "guoqi" or "lock", that acts as a ThreadListener. It asks the server for a page of the coupon list and fills the list in onPostExecute. The failure path probably moves the tab's paging state forward before the reply is known to be good. Reload then asks for the wrong page, or for nothing, instead of the page that failed. The success path probably reaches for the hosting activity, its views and its progress frame without checking that the fragment is still attached. A reply that lands after the activity is destroyed would then hit a null activity or dead views. I still need to confirm both points in the fragment code.

I want to change the fragments rather than try to cancel requests from the activity's lifecycle. onPostExecute is the one place every reply passes through, so guarding there covers replies from any tab, and it does not matter who started the request. For paging, the page number should only move forward once a page has arrived and been shown. A failed first page then leaves the counter where it was, and reload asks for the same page. There are edge cases. A later page can fail while earlier rows are on screen, and those rows should stay. The reply can be a success with an empty list. A tab may never have been opened before the screen closes, and its listener must still accept a reply without harm.

For the test I can use the approach HomeTest already uses, which points one configured address at a port where nothing answers. That means its configProperties helper has to become package-visible so this test can reach it. I set the coupon list URL to the dead address, switch to the expired tab and wait for the large reload view. Then I restore the URL in a finally block so later tests are not affected, tap reload, and check that the TESTOLD row appears.

For late replies, the test opens the used and lock tabs so all four fragments exist and have loaded. It looks each one up by tag and then drives the controller through pause, stop and destroy. After that it sends each ThreadListener a successful Response whose model carries an empty cashCouponList. The test passes only if none of those calls throws, and that is exactly what the test needs to pin down.